SubscriptionModel's price getters are padded with throwaway locals, and one has a redundant Double conversion, which makes simple logic harder to read. This is part of a wider readability pass. Simplify them so the displayed price strings stay exactly the same.

Right now `price` copies `product.product.price` into a local and returns that local. `monthlyPrice` divides `priceAmountMicros` by 1000000.0. It divides by `period` when `ConfigFacade.instance.androidSubscriptionScreenMislead` is set and by 1 otherwise. It then calls `.toDouble()` on the result, even though dividing by 1000000.0 already gives a Double. Finally it builds a label in `monthPriceLabel` and returns it. None of these intermediates do any work.

I'll make `price` an expression-bodied getter. I'll drop the `.toDouble()` and return the if/else directly. I'll keep the `monthlyPrice` local, because the `floor` comparison and both string branches all use it. The output must not change: whole amounts print as an integer plus `priceCurrencyCode`, and fractional amounts print the raw Double.

A test should cover both branches and both states of the flag. It should also check the case where the raw Double prints with unrounded digits, so that formatting is shown to be unchanged. Nothing outside this class needs to change.